The result screen carries two needless repetitions. The back handler re-checks whether the ad is ready after that was already checked. The history branch looks up the same history entry twice. This makes the code harder to read. Tidy both spots without changing behaviour.

In onBackPressed, the outer condition already requires adManager.ad to be non-null and isReady() to be true. The inner isReady() check is therefore dead weight, and I can call show() directly. Behaviour stays the same, except that isReady() is now queried once rather than twice. If isReady() can change between calls, which is probably not the case, that narrows a window rather than opening one.

In the history-mode branch, historyStore.history.get(historyStore.selectedPosition) is evaluated twice, once for the tag and once for the result. I'll fetch the HistoryStore.Entry once into a local and read tag and result from it. I'll pass entry.result straight to buildResultHtml rather than keeping the hollandTagResult temporary. The existing comment about the index having to be valid still applies unchanged. Nothing else needs to change. A test would only confirm that history mode renders the same HTML for a given entry, and that back-press still shows a ready ad or otherwise launches SplashAdActivity.